The sign-up form's view binding exposes its views under generic or misleading names. Fields such as `container`, `dualInputForm`, `firstInputLayout`, `firstLabel`, `secondInput` and `footerText` say nothing about what they show, so code that touches the form is hard to read. Worse, same-typed views are easy to mix up without the compiler noticing. I want these fields, and the matching constructor parameters, renamed after what each view actually is: the FAQ include, the help-request include, the location container, the make/model text, the introduction-year input and the suburb text. The form's behaviour must not change.

The abstract `SignUpFormBinding` declares public final fields and a constructor that assigns them in order. `bannerImage` and `spacerLayout` are accepted but not stored. Several neighbours share a type: three `LinearLayout`s, several `TextView`s, and two `TextInputEditText`s. The generic names (`container`, `dualInputForm`, `firstInputLayout`, `firstLabel`, `secondInput`, `footerText`) give a reader no way to check that a view lands in the right field. The class comment already warns that swapped same-typed neighbours still compile. Naming each field after its content (`faq`, `helpRequest`, `locationContainer`, `makeModelText`, `introductionYearInput`, `suburbText`) makes a mismatch visible at the call site.

I am renaming only, in place, and I will not reorder the parameters. The comment notes that parameter order already differs from field order, and tidying that is tempting. But the subclass passes entries from its `bindings` array by position, so any reordering would silently rebind views. The parameter order and the fields that keep their names (`progressBar`, `mileageInput`, `secondLabel`, `secondInputLayout`, `secondErrorText`, `submitButton`, `policiesWording`) stay exactly as they are.

Every user of the renamed fields has to follow. In `ValuationBinding2` that covers:
- the null-guarded `setContainedBinding` calls for both includes;
- `locationContainer.setTag(null)`;
- `setLifecycleOwner`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on `faq` and `helpRequest`.

Similar renames are going into `LoadingPanelBinding` and `PreQualifiedFormBinding3`. Any fragments or activities that read the old names probably need updating as well; I still need to search for them. The build is the first check. A test should then inflate the form and assert that:
- `faq` and `helpRequest` are the included bindings and are wired as contained bindings;
- `introductionYearInput` is the same input view that `secondInput` used to point at;
- `makeModelText` and `suburbText` point at the views that `firstLabel` and `footerText` used to.